In the teams/groups list, doubles entries, whether both partners share a country or come from different countries, don't display as participant rows. They are built with the footer layout, while the bind step casts them to something else, so they either render wrong or crash. Doubles participants should appear in the same team/country row that singles participants already use.

In onCreateViewHolder, HEADER inflates teams_group_header_layout and NORMAL inflates component_group_team_countries into a GroupParticipantTeamsViewHolder. Every other view type, DOUBLE_SAME_COUNTRY and DOUBLES_DIFFERENT_COUNTRY included, falls through to the footer layout, as the existing comment says. In onBindViewHolder, only items with isSingleParticipantItem get the participant-row binding. Doubles items skip that branch and probably hit the footer cast further down. So doubles never show participant data. Whether that path also throws depends on the rest of the bind method, which I still need to check.

The smallest fix is to have both doubles view types inflate the same participant row, and to widen the bind condition so it also matches isDoubleSameCountryParticipantItem and isDoubleDifferentCountryParticipantItem. I could write dedicated doubles layouts and holders instead, but nothing so far needs a different look, and sharing GroupParticipantTeamsViewHolder keeps the create and bind steps in step. The two checks have to agree exactly: any type that inflates the participant holder must take the participant bind branch, or the cast fails. The existing comment needs updating to describe the new mapping. I also need to check that the bind code, which reads participant and builds countryFlagURL, copes with doubles data, for example a second partner or a different flag. A test should build a list with one item of each type and check that each inflates the matching holder and binds without a ClassCastException.